In the car control settings dialog, the debug-mode tip overwrites the control-mode tip, because both use the same text view. Switching debug off also leaves the "debug on" text in place. Each setting's tip should show on its own, and the debug tip should match the chosen state.

Right now the debug radio listener in CarControlDialog writes the "打开调试模式…" text into tv_tips_4 and sets debugModel. It writes that text whether isChecked is true or false. tv_tips_4 is also the control-mode tip, so picking debug on after single-hand control hides the "单手控制…" explanation. The init block restores debug mode after the control block, and it has a comment admitting the debug text wins. The fix is to give the debug tip its own view, tv_tips_5, probably in the dialog layout, which needs a check. The listener should pick the text from isChecked, using "关闭调试模式，页面不显示额外的输出信息" when debug is off. The init path also writes to tv_tips_5, and the stale comment goes.

When the dialog opens with debug off, the init path still leaves tv_tips_5 unset. The layout default decides what shows there, and that default needs a look. A test should choose single control and then debug on, and check that tv_tips_4 keeps the single-hand text. It should also check that tv_tips_5 starts with "打开调试模式", and that after choosing debug off it starts with "关闭调试模式".